The launcher tests check that pressing NEXT on the live tile opens AppsKoreanActivity with index 0. They never check what that screen then shows. The live grid should list only the installed apps that belong to its own list, and a test should hold it to that.

Today LaunchersTest follows the live tile's key to AppsKoreanActivity and checks only the intent's target screen and its "index" extra, which is 0 for live and 1 for VOD. Nothing opens the screen itself. So if the grid filled from the wrong list, or from every installed package, the test would still pass. The cleanest check is to launch AppsKoreanActivity with the very intent the launcher produced. Robolectric's buildActivity(...).setup() does that, and then I can read the GridView found by R.id.gridview.

In the test environment none of the live list's apps are installed, probably including the app under test, so the adapter's count should be 0. That zero is the point: it shows the grid filters to its own list rather than listing whatever is installed. This needs the GridView and Robolectric imports. Reusing live2 instead of building a new intent keeps the check tied to what the live tile really sends.